The singleton field in ElitaSearchService is named `favoriteService`, which suggests it holds a favorites service. The name misleads anyone reading or maintaining the class. The field should be named after the class it holds. Behaviour must stay exactly the same.

ElitaSearchService keeps its lazily created instance in a private static field called `favoriteService`. `getInstance()` checks that field, enters a block synchronized on ElitaSearchService.class, checks it again, creates the service if it is still null, and returns the field. The logic is fine. The name probably comes from copying another service class, and it tells a reader the wrong thing about what is stored. I'll rename the field to `elitaSearchService` so it matches the type.

The field is private, so the rename only touches this class: the declaration, both null checks, the assignment, and the return. No other file needs to change. Nothing changes at runtime. The double-checked locking stays exactly as it is, and I am not reworking the singleton pattern here. There is nothing new for a test to pin down beyond confirming that `getInstance()` still returns the same instance on repeated calls.